On the order payment screen, after the payment password dialog closes for a password problem, the payment method selector stays hidden. This happens whether the user goes off to set a password, cancels, or is sent on to check phone binding. The user ends up stuck and can't choose a payment method or try again. The selector should always come back when that dialog is dismissed.

In `PayOrderActivity`, the dialog callbacks for a password response code, and for the "1002" code, reset `mStatus` to false. They also clear the entered password through `mPayOrderPwdView.clearStrPassword()` and hide `mPayOrderPwdLayout`. Nothing in these paths restores the payment selector area. It was probably hidden when the password entry was shown, so the user comes back to a screen with neither the password pad nor the selector. The helper `isSelectorLayout` seems to be how the selector is toggled elsewhere in the activity. That needs a quick look, but calling `isSelectorLayout(true)` keeps the show/hide logic in one place rather than setting views by hand.

There are three exits to cover: the branch that opens `SetPassActivity`, the plain dismiss branch, and the "1002" branch that goes on to the phone-binding request. In each, I'll restore the selector right after hiding the password layout and before any navigation or network call, so the state is right when the user returns. A test should dismiss the dialog on each path and check that the selector is visible and the password layout is gone.